In the mod's test class, two tests (blocksKeepTheirNumbersAndOverrides and blockSoundsResolveToRegisteredEventsThatHaveAssets) each spell out the same long stream expression to collect every registered block. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. The block collection should be written once and shared by both tests, with no change in what they check.

Both tests iterate over every block by streaming ForgeRegistries.BLOCKS.getKeys(), mapping each key through ForgeRegistries.BLOCKS::getValue, and collecting with toList(). The expression is identical in each loop header. It is long enough that the intent ("all registered blocks") is buried in the plumbing. The class already keeps small static helpers near the top, such as the ResourceLocation builder and keysOf. So the natural move is another package-private static helper, blocks(), returning List<Block> and placed beside them. Both for-loops then call it.

I am keeping the exact same stream pipeline rather than switching to something like iterating the registry's values directly. That way the set and order of blocks each test sees stays what it is today, and the change is purely structural. Returning a List matches what toList() already produced, so the loop bodies need no edits. No new imports are needed, since List and Block are already used in these tests. No assertion changes, so no new test is called for. The unchanged pipeline itself ensures that the helper yields the same blocks as before.